When Def1 and/or Def2 are enabled in the collection settings, starting a collection never asks for their values, so collected rows don't carry them. Before collecting starts, the operator should be asked for each enabled field under its configured label. Values outside the field's configured minimum or maximum length should be rejected with a clear message. Accepted values should be saved with each collected record.

Right now `segue()` just starts `coletando`, and so does the other branch of the collect-button flow. Nothing ever looks at `auth.DC.cfgDef1`/`cfgDef2`, even though each `CfgCampo` already has a use flag, a name, a min and a max. I'll have `segue()` reload the configuration and build one dialog with a label and an `EditText` for each field that is in use. If neither is in use, it opens `coletando` directly as it does today. On OK, each value's length is checked against its `getMin()` and `getMax()`. A failure shows a toast such as "Campo Operador\r\nTamanho mínimo: 2.", with the colon stripped from the label. Valid values go on the intent as the "def1"/"def2" extras. I'll probably still need to confirm that `coletando` reads those extras into the saved row.

An AlertDialog's positive button always dismisses the dialog. Keeping it open would mean overriding the button after `show()`, so I'll just call `segue()` again on error, accepting that the typed text is lost. The other direct `startActivity` in the click handler must call `segue()` too, or that path would skip the prompt.

The test should enable Def1 only with min 2 and max 30, then go through the collect button. It should check the label text, and that entering "J" gives the exact minimum-length toast with a dialog still showing. It should then check that "Joana" ends up in the `def1` column of `coleta` while `def2` stays null.